The blog list screen fetches posts from a hard-coded plain-http address. That address is not the server the rest of the app is meant to use, and it cannot be redirected to another server. The screen should take the blogs endpoint from the app's shared server configuration, so that switching servers moves it along with the other screens.

Right now BlogActivity posts to a literal http URL for retrieve_all_blogs.php. The shared Constants object already has blogs_api, built from MainLink, and it points at a different https host. So this screen quietly disagrees with the configured server. MainActivity, OurTeamActivity, TeamAdapter and BlogAdapter have the same kind of inline literals, and each one needs to move onto the matching Constants value. I'm also making MainLink read the icansave.server system property, falling back to the default. Because that value is read at runtime, these fields become plain vals and can no longer be const.

In BlogActivity itself I only need to import Constants and pass Constants.blogs_api to AndroidNetworking.post. The request stays a POST, and I leave response handling and clearing blogList alone. A test should check that with no property set the request goes to the default https blogs URL, and that with icansave.server set it follows the override. Since Constants is an object, its values are probably fixed the first time it is touched, so the test has to set the property before that.